The service details screen does not build against the project's current helpers and libraries. It imports two short, unclear types, c.b.b.f_2 and c.b.b.l, to parse the API response and to type the success callbacks. It also calls request-parameter and keyboard helpers whose names no longer match the ones the other screens use. Loading a service with its comments, posting a comment or reply, and opening the full comments list should work as before. The code should use the ordinary JSON library types and the shared helper names, so that it compiles and stays readable.

Right now ServiceActivity parses the details response with `new f_2().i(String.valueOf(response), ServiceDetailsResponse.class)`. Both handlers, ServiceHandler and ServiceCommentHandler, override `onSuccess(l response)`. The names say nothing about what they are. Judging from the call shape, f_2 is probably a Gson instance, i is its fromJson, and l is a JsonElement. The same pattern shows up in ReplyActivity, AddEditServiceActivity and LoginActivity, which are moving to `JsonElement` at the same time, and AddEditServiceActivity to `com.google.gson.Gson` as well. So I'll import Gson and JsonElement and write `new Gson().fromJson(...)`. I'll keep the `String.valueOf(response)` round trip instead of passing the element straight to fromJson, because it keeps the parsing behaviour the same.

The helper calls need the same treatment. `RequestParams.defaultParams()` and `RequestParams.empty()` are being unified elsewhere as `createEmptyJson()`. `commentParams` becomes `createCommentJson`. `KeyboardUtils.closeKeyboard(mContext, mTvComments)` becomes `hideKeyboard`, the name ReplyActivity also moves to. I'll keep the arguments exactly as they are: the comment text, mIdService, idReply, the empty HashMap of files, and the request codes 0 and 1. The URLs stay the same too, including the `?filter=with-comments` query. I'm choosing the shared names over keeping local aliases so that every screen calls one set of helpers.

Other things still need a look. The handler base type that declares onSuccess has to take a JsonElement, or none of these overrides will compile. RequestParams must have createEmptyJson and createCommentJson. KeyboardUtils must have a two-argument hideKeyboard(Context, View) alongside the one-argument form that ReplyActivity uses. A test should check that a sample with-comments response parses into a ServiceDetailsResponse with its comments filled in. It should also check that a successful comment post still triggers reloadData and hides mPbSecondLoading.